The collection handling in OpenContentAction, and in several other classes such as the asset manager, the content catalog and the schedule reducer, goes through helpers with unclear short names like r_2.z0, am.x_2.d1 and am.x_2.r1. A reader cannot tell what these do without chasing them down, and that makes the code hard to review and change safely. I want these calls expressed with the standard Kotlin collection operations. Opened must still carry the set of keys from enabled recipes, and duplicates must still collapse.

In OpenContentAction, the code reads config.json and decodes it into the configured recipes. It builds a defaults list from RecipeRegistry.recipes, joins the two collections and keeps only recipes whose enabled flag is true. It then maps them to their keys and collapses those into a set for State.Opened. The steps are simple. They are hard to read because they go through r_2.z0 for capacity hints, am.x_2.d1 to join the lists and am.x_2.r1 to make the set, and none of those names explain themselves. The same helpers appear in the other files for the same jobs.

I am swapping each call for its direct standard-library counterpart: collectionSizeOrDefault for the capacity hints, plus for the join and toSet for the set. In the other files the same mapping applies, with SetsKt.plus and SetsKt.minus, toMutableSet and sorted. I am not rewriting these blocks as idiomatic loops or streams. A one-for-one swap keeps the control flow untouched and makes the diff easy to check. The capacity hint only affects allocation.

The one point to confirm is ordering. The join now puts configured first and defaults after. The opaque call took defaults as its first argument, so I need to check what d1 actually did with its arguments. toSet on a list probably keeps first-seen order, so which list comes first could change the iteration order of the keys in Opened, though not which keys are in it. A test should pin down three things: disabled recipes contribute no keys, a key present in both lists appears once, and no enabled recipe yields an empty set.